The plugins open their preference files by passing a bare 0 as the mode to getSharedPreferences. Readers cannot tell what that means without looking up the Android constants. The storage behaviour should stay exactly as it is. The calls, including those in the tests that read the same file, should state the intended private mode explicitly so the intent is obvious and consistent.

KeyManager calls mContext.getSharedPreferences(PREFS_NAME, 0) in three places. The read path calls getAll and rejects anything but one entry. The store path clears and then puts the encoded key/value. The clear path wipes the file. CookiesManager has the same literal 0 in four spots, and KeyManagerTest reads "prefs" with 0 as well. On Android, 0 is the value of Context.MODE_PRIVATE, so nothing changes at runtime. The point is readability: a bare 0 hides the fact that the file is meant to be private to the app. It also invites someone to pass a different number by accident.

I'll use Context.MODE_PRIVATE everywhere rather than define a local constant, since the framework name is the one people will recognise. Each touched file needs Context imported. The plugins probably already have it because mContext is typed that way, but that still needs a look. The test needs a new android.content.Context import. The existing test already pins the behaviour: it checks for a single stored entry with no plaintext. It should keep passing unchanged in meaning.